When a user shares an article and the link is copied to the clipboard, the topic message built from the title and URL has a malformed anchor: the closing tag is wrong. Posts that embed this message render broken or unterminated links, so the anchor should close properly.

In the else branch of ShareListener's click handling, after copying JYBConversionUtils.URL and showing the "链接已复制剪贴板" toast, the code builds JYBConversionUtils.topicmsg as an anchor wrapping Title. It ends with "<a>" instead of "</a>", so the string opens a second anchor rather than closing the first. Any HTML renderer that shows topicmsg probably treats the rest of the content as part of a link, or drops the title entirely.

The fix is only to correct the closing tag. topictitle and topicurl stay as they are. I'm not escaping Title or URL here, even though a quote in the URL or angle brackets in the title could still break the markup; that's a separate concern. Other branches or places that build similar anchor strings may have the same mistake and need a look. A test should check that topicmsg equals the opening anchor with the URL, then the title, then a proper "</a>".